When the layout response is processed, the callback can be told about success and then also get the fallback layout. This happens if storing the payload, order version or game data throws after onSuccess. Each layout request should reach its caller exactly once: real layout or fallback, never both.

In onRequestLayoutDataSuccess, the response is parsed with Gson into GetLayoutRes and the layout list is built. notifyLayoutSuccess is then called before the payload, order version and game data are saved. The parsing, notification and storing sit in one try whose catch logs the error and calls fallbackLayout(scene_id, layoutCallback). So a failure in the storing step drives the same callback a second time with fallback data. The existing comment even admits this. The caller may then overwrite a good layout with the fallback one.

I'll keep a local flag, set it right after notifyLayoutSuccess returns, and run the fallback in the catch only if the flag is unset. Errors after notification are still logged. I'm not moving the storage ahead of the notification, because that would change when the caller sees the layout and would need a closer look at the ordering. The comment should then say that later failures are only logged. A test should make the payload storage throw and check that onSuccess fires once and the fallback does not. It should also check that a parse failure still falls back.